Logging call sites across the weather code each read the shared logger field and null-check it before calling logChunked with a raw numeric priority. This repeated boilerplate is noisy and easy to get wrong. Route these messages through the project's standard debug logging facade instead, keeping the same tags and messages.

Right now the network-logging method in SwitchableDelegate calls message.getClass() so a null message throws. It then reads WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked with priority 3 and the tag "[WEATHER_NETWORK]". The same four-line pattern appears in many classes with priorities 3, 4, 5 and 6. Those numbers line up with debug, info, warn and error, so each site maps onto SLog's d, i, w or e. I keep the tag and message exactly as they are, and I leave the explicit null check in place so a null message still throws.

The comment above the call says the message is dropped when no logger is set. Whether SLog keeps that behaviour still needs a look before I rely on it. If it does not, that comment has to change. A test should pin down that a null message throws and that a debug-level entry goes out under the "[WEATHER_NETWORK]" tag. SemViewHelper's catch branch still uses the old pattern and is worth converting as part of the same sweep.